The groups feature test currently sets up realm users by hand: it first asserts that validation fails, then PATCHes managed objects and generic mappings for the alpha and bravo realms before validating again. The directory project's conf/ds/ configuration should itself define the realm users and their mappings, so that the groups feature validates and installs directly against the project as the README builds it.

Today FeatureTest's groupsFeatureIsValidatedInstalledAndReadInstalled first checks that feature/groups is not installed. It then asserts that validation fails and that an install POST returns 400. Next it loops over "alpha" and "bravo". For each realm it adds a `<realm>_user` managed object with a userName property, and it adds a genericMapping entry in repo.ds whose dnTemplate is under o=<realm>. It does both through a private patch helper. That setup duplicates what the directory project should ship. Now that the project's conf/ds/ carries those realm users and mappings, and the directory test's server setup copies conf/ds/ and script/ the way the README's recipe does, the hand-made setup is redundant. The "validate fails first" assertions would also no longer hold.

So I drop the failing-validation and 400 assertions, the loop, and the patch helper, and I leave a comment saying where the realm users come from. I keep the rest as it is: validate succeeds, install answers "Install complete.", and installedVersion reads "1". That pins down that the shipped configuration alone is enough. I still need to check that this test runs against a server built from that directory project, because otherwise validation would fail.